The VolumeInfo data holder has misleading field names. The field called volumeName actually holds an identifier: channelID, catalogID, the key used in record-store names, and the value compared against page params. The field called volumeId holds the display text: channelName and catalogName, truncated to two characters. Every reader of this code has to remember that the names are swapped, and that makes mistakes easy in the catalog and channel navigation code. The fields should be named for what they hold. Behaviour and the stored record format must stay exactly the same.

Right now the XML handler in LoginScreen fills VolumeInfo in a way that contradicts the field names. On channelID and catalogID tags it writes into volumeName. On channelName and catalogName tags it takes the text, cuts it to two characters if it is longer, and writes it into volumeId. Everything downstream follows that same convention. The record-store keys "saverecommendData" and "getCatalogListTab" are suffixed with channel.volumeName. Channel lookup compares volumeName with channelId. The billboard tabs pass volumeId as the NavigationItem label and volumeName into labels[1], and they check volumeName against "1" and "2" before calling Integer.parseInt on it. So the code works, but the names are inverted, and that is the entire problem.

The fix I want is a pure rename on VolumeInfo: volumeName becomes id and volumeId becomes name. At every use site the meaning stays the same, so I swap which identifier appears, not which value flows where. Concretely, whatever read volumeName now reads id, and whatever read volumeId now reads name. I considered the other option, keeping the names and swapping what gets assigned to them. That would touch the same lines and leave persisted data inconsistent with the new meaning, so it is worse. A rename keeps every data path intact.

The risky part is serialization in RecordStoreManager. encodeItems and decodeItems, and the nested channel/catalog encoder and decoder, write and read the two strings in a fixed order. Today that order is volumeName first, then volumeId. After the rename it must be id first, then name. If I wrote name first I would silently break records already saved on devices. The nested format of root strings, a count, then child strings must stay identical too, including the int count written between them. I need to check the read and write sides pairwise so they agree with each other and with the old layout.

Other files depend on these fields and have to move together, or the build breaks. BookDetailPage builds recommendation items from volumeId/volumeName. ContentBlockScreen matches catalogId against saved custom tabs, creates a custom tab from params[0] and params[1], and builds the "切换" links from saved pages. Each of these maps to id/name the same way. While I am in ContentBlockScreen, its updateText field is also misnamed. ChapterPage assigns it the chapter's bookId, and the "showUpdate" handler puts it into the button's labels[0]. Renaming it to bookId fits the same clean-up and touches only those two sites. I also need to grep for any remaining volumeId or volumeName reference, though a Java compile error will catch those anyway.

Some edge cases stay as they are. The two-character truncation applies to the display name only. In the tab-building branch, Integer.parseInt is still applied to the id only after the "1"/"2" check. The later comparison against page.params[1] also parses the id, and those paths already rely on the id being numeric; I am not changing that. The choices array keeps the display text in column 0 and the id in column 1, as before.

For tests, a round trip through encodeItems/decodeItems and the nested encoder should preserve id and name separately. A record written in the old byte layout should decode with the identifier in id and the label in name. A parsed GetCatalogList response should produce channels whose id is the channelID and whose name is the truncated channelName, and the record-store keys should be unchanged.